Snackbar durations in the app are passed as bare numbers, for example 0 when an invalid address is rejected in InputAddressClickListener, and -2 in PermissionActivity. Readers can't tell what these mean without checking Material's docs. The calls should state their duration by name, and the wrapper's documentation should match.

Today InputAddressClickListener shows the invalid-address message through SnackbarHelper.make with a duration of 0. PermissionActivity passes -2 for its no-connection and floating-apps snackbars. The SnackbarHelper javadoc decodes these, saying "-2 indefinite, 0 long". Behaviour is correct, since those are Material's values. The risk is readability: someone guessing "0 means short" or "0 means none" would misread the code.

I'll replace the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE and import Snackbar in both callers. I'll also trim the javadoc to say the parameter takes Snackbar's LENGTH_ values. I could add a custom enum or overloads to SnackbarHelper, but that adds a parallel API to a "thin wrapper" for no gain, so reusing Material's constants keeps it thin. The values are identical, so there's nothing new to test. A quick check that each snackbar still shows for the same length is enough. Any other caller still using raw numbers probably needs the same treatment.